The music-playback preference is read and written through a hand-typed string key and bare numbers (1, 2, 3) scattered across login, sign-up, intro, settings and the player screen. One typo or mismatched number would silently break playback mode. Every place should use one shared definition.

The player screen reads the "Singbro music option" preference twice, both times with a literal key. When the service connects, it passes the value to setPlayingOption. In onPause, it decides whether to call modeConvert. The writers in LoginFragment2, SignUpActivity and IntroFragment6 also used the literal and raw ints. So nothing ties the stored numbers to the OPTION_* constants the reader compares against. I am putting the key in a constant on MainFragment4 next to those OPTION_* values, and having every reader and writer use it. MainFragment4 already owns the option constants, so a separate holder class would add nothing.

The constant must stay exactly "Singbro music option" so values already saved on installed devices are still found. Likewise, OPTION_ALWAYS_VIDEO, OPTION_SWITCH_MUSIC and OPTION_ALWAYS_MUSIC must equal 1, 2 and 3 as the old writers stored them. That mapping is probably right, but I still need to confirm it. I am keeping both read defaults as they are: OPTION_SWITCH_MUSIC when the service connects and OPTION_ALWAYS_VIDEO in onPause. They differ, which probably deserves its own look. The shuffle and repeat keys get the same treatment through PlayerService. A test should check the key string, that each OPTION_* matches the number previously written, and that the sign-up value reaches the player.